The drone test in ScaleJobsTest builds its launch intent by hand, with a category id of "drone_tonic_0" and stage index 0. It never checks that a player can reach a drone stage from the drone menu, or that the menu hands the game the right category. If the menu's ids and the game's expected ids drift apart, the test still passes while real users get a broken stage. The test should start from the drone menu, pick the first tonic and its first stage, confirm the id handed over, and then play it in tune and see three stars saved.

Right now the drone test calls DroneGameActivity.Companion.createIntent with the literal "drone_tonic_0" and stage 0, passes that to playInTune, and checks that the result mode is "drone" and that DroneProgress records three stars. The hard-coded id skips the menu entirely, so the test doesn't show that the path a player actually takes works. I want to launch DroneMenuActivity through ActivityScenario, tap into the first category, tap stage "1", and capture the intent the menu starts. Robolectric's shadowOf(activity).nextStartedActivity gives me that intent. I then feed that same intent into playInTune.

For the category I use DroneTonics.INSTANCE.droneCategories.first(), cast to ArpeggioCategory, and find its button by the text from buildDroneTitle(context, first). That ties the test to whatever the menu renders, not to a guessed string. I'm using DroneTonics directly rather than copying its id format, because the whole point is to catch a mismatch between the two sides.

There are two UI wrinkles. First, a stage intro dialog probably appears on the first visit. I dismiss it by clicking OK once for each OK node found up front, so the test works whether or not the dialog shows. Second, "1" may match more than one node, so I take onFirst(), which needs a new import. The assertions should pin down that the started intent's "drone_category_id" extra equals first.id, and keep the existing checks on the result mode and on bestStars being 3. The lateinit start is only assigned inside onActivity, so if no activity was started, the test fails instead of passing quietly.